The patient prescription screen crashes when the server's response is null. In the chemist-options callback, a debug log reads the response's table size before the prescriptions are fetched, so a null response throws and the prescription list never loads. In the prescription callback, the list refresh and the same log also fail on a null response, especially on first load when no adapter exists yet. A null response should just leave the screen as it is, with no crash.

In the first callback, the code already null-checks getResponse while handling the chemist data. Then it prints getResponse.getTable().size() with no check, just before calling GetChemistPatientMethod. A null response therefore throws at that print, and the prescription request never runs. In GetChemistPatientMethod's callback, the adapter is built only when the response is non-null. Later, notifyDataSetChanged is called on adapter without a check, and on the first load adapter is probably still null. The size print after it has the same problem as the first one. So three dereferences need guards: the print in each callback and the adapter refresh. I'll wrap each in a null check rather than restructure the callbacks. The prints are only debug output, so skipping them is harmless, and keeping GetChemistPatientMethod outside the guard means a null chemist response still loads prescriptions. I also need to update the comment that says notify uses a null adapter on first load.

The same print and notify pattern appears in ShowAllScaleActivity and related screens, and those should get matching guards. One edge case stays open: a non-null response whose getTable() returns null would still throw in these prints. That needs a separate look. Tests should feed a null response to each callback and check three things: no exception is thrown, GetChemistPatientMethod is still invoked, and the existing adapter, if any, is left in place.